The initializer that runs at startup still reaches the application object through the old static accessor and checks the old "started" state. The App base class now exposes its singleton through getInstance(), and other callers such as the connectivity receiver, the log handler and AppConfig are moving to it. Until startup initialization does the same, it no longer matches the App API and the startup path cannot compile or run. The behaviour should stay as it is: strict mode, database and config setup, first-run handling, then app, module and stats init.

Right now initialize(Context) guards the whole startup sequence with App.getApp() being null or not yet started. Inside the guard it calls getApp() eight times: for the strict-mode flag, the log tag, shouldInitDb() when it decides whether BaseDao should init the database, and the final initApp, initModules and initStats calls. App already has a static getInstance() that returns the protected instance field, and the other callers are switching to it. So the old accessor is the odd one out, and this method is probably its heaviest user.

I'll swap each getApp() call for getInstance() and leave the order of steps alone. For the guard, the lifecycle check on App is probably now named isAttached() rather than isStarted(), so the condition becomes "no instance, or not attached yet". I still need to confirm that App defines isAttached() and that it means the same thing as before. If it doesn't, the sequence could run twice or be skipped. I'm not adding a local variable or reordering anything, because that would change more than the rename needs and make review harder. The LifecycleCallback onStart/onStop hooks, the dbFile existence check and the AppConfig first-time flags stay exactly as they are.

Before finishing I'll search the project for any remaining getApp() or isStarted() uses, since a leftover one would break the build. A test should check that initialize runs the full sequence when App is not attached and does nothing when it is. It should also check that BaseDao.init receives true when the db file exists or shouldInitDb() is true.